When "play" is cut in the main menu, the other menu veggies should fall along a smooth arc from where they sat. Today they jump far from their spots almost at once, because each frame's fall distance piles onto the previous frame's. The cut veggie's update handler also seems not to be removed properly. Menu motion should look right.

Each veggie overrides setPosition so that X and Y follow every position set on it. projectile() computes displacement_X and displacement_Y from the elapsed tempTime, which already describes the whole arc from launch. It then calls this.setPosition, which moves the launch point itself. So every frame adds the full displacement onto the last frame's position, and the motion compounds. The cleanest fix is for projectile() to call super.setPosition. X and Y then stay at the point set from outside, and the arc is drawn from there. Adding an extra origin field would duplicate what X and Y already mean. I also need to rewrite the override's comment, which currently describes the compounding.

On cut, the code calls this.unregisterUpdateHandler(this), which is probably a no-op, since the sprite is not its own handler. It should unregister mPhysicsHandler.

For the test, I record each veggie's launch position before cutting "play". After half a second the other four should still be within about 10 pixels of it, and later they should still fall past 480. The menu test probably also needs the world-readable refusal, now that preferences open privately.